The router checkbox field in the access point form controller is misspelled as "rourer". The name should read correctly so the controller is easier to search and maintain, and the checkbox must keep loading, saving and showing the access point's router flag exactly as it does today.

In AccessPointController, the CheckBox rourerCheckBox is injected via @FXML. It is read when the form is written into the AccessPoint, where isSelected goes to setRouter, and it is set from isRouter when the form is filled. The only problem is the typo. The fix is to rename the field to routerCheckBox everywhere it appears in the class, which means the declaration and both of those uses. The logic around them stays as it is, along with nameTextField, clockCheckBox and the UnNamingController calls.

Renaming an @FXML field is not purely internal. FXMLLoader injects by matching the fx:id to the field name. The layout file behind this controller still needs a look. If it declares fx:id="rourerCheckBox", it has to change to routerCheckBox as well. Otherwise the field stays null and the form throws when it saves or loads. A check should confirm that the form loads and that toggling router round-trips through the AccessPoint.